The generated binding classes, such as CardHeaderBinding, still import R from com.iBookStar. Their constructors take a project-local BindingComponent type, imported from core.binding in some classes and from app.databinding in others. The app now lives under com.zendavik.comic. These bindings should use that package's R and the standard androidx DataBindingComponent, so they build against the current package and the stock data binding library.

Right now CardHeaderBinding resolves its layout ids through com.iBookStar.R. Both its public and private constructors accept core.binding.BindingComponent, which is passed straight into ViewDataBinding.mapBindings and into the superclass constructor. The app's package is now com.zendavik.comic. Sibling bindings import BindingComponent from a different package, app.databinding, so there is probably no single project component type to settle on. ViewDataBinding's own API is built around androidx.databinding.DataBindingComponent, so I'll switch the import and both constructor parameter types to that instead of keeping or adding a wrapper, and point the R import at com.zendavik.comic.R.

This only type-checks if the superclass ImageTextBinding, and every other binding base class, also accepts DataBindingComponent. I'll update those bases and the callers that construct these bindings together with the subclasses. Slot counts and the order of casts into super stay as they are. In PlayerBinding the setTag(null) call should target constraintLayout, not rootLayout, and that field name is worth checking. A good test inflates each affected layout and confirms that the binding constructs and that DataBindingUtil.getBinding(root) returns it.